The share listener adapter refers to the share platform through the unclear type com.umeng.socialize.c.g_2. The rest of the share code is moving to the Umeng SDK's readable platform enum, SHARE_MEDIA. The adapter should match so it keeps implementing UMShareListener and compiles.

ShareListenerAdapter is the do-nothing UMShareListener that sits in place until setShareListener swaps in a real one. Its onStart, onResult, onError and onCancel methods all take a platform typed as g_2, imported from com.umeng.socialize.c. ShareDialog's shareTo and its platform checks are switching to SHARE_MEDIA from com.umeng.socialize.bean, so the listener signatures have to use that type too. If the adapter kept g_2 while UMShareListener declares SHARE_MEDIA, the overrides would no longer match and the build would break.

The fix is only a swap of the import and the parameter types. The bodies stay empty, so the adapter still ignores every event. I'll look for any other place in the project that still names g_2 and update it the same way. No behaviour test applies here. Compiling against the interface is enough to confirm the overrides line up.